The hero playlist details screen asks the server for the playlist's reward status instead of its details. Its content is not loaded the way the other tracklist detail screens load theirs. It should fetch its own details and show the playlist header and tracks together.

Right now `prepareData` calls `getRewardStatus(tracklistId)`. That is a status lookup, so nothing asks for the hero playlist's contents. `refreshContent` then reads the header through `getHeroPlaylist` and the rows through `queryHeroTracks`. The comment says the diary variant fetches music status instead. That is no longer true, because the diary screen is moving to a details request as well. Every detail fragment is being switched to a per-type details request, and the answer probably arrives through `onItemLoaded`. The hero screen needs the same treatment, with its own hero-playlist details request. I'm pointing its reads at the store's `getPlaylist` and `getPlaylistTracksCursor`, which the regular playlist screen no longer uses because it moves to its local variants.

The header and cursor must still be read together so they agree. `changeCursor` closes the previous cursor, so repeated refreshes don't leak it. I still need to check that the store's playlist queries really cover hero playlists under this id, and that the hero-specific queries have no other callers before I drop them. A test should check two things. `prepareData` should issue the hero details request for the given id. After a refresh, the header and cursor should reflect the same stored playlist.